The generated deserialization constructors, such as the one in PublishStreamEventParams, report missing required fields by calling helper names on PluginExceptions that differ from class to class. These calls should all resolve to the real kotlinx.serialization missing-field helper, so decoding incomplete input consistently raises the library's missing-field exception.

In PublishStreamEventParams the constructor checks whether seen1 & 255 equals 255. If it does not, it calls PluginExceptions.throwMissingField with the mask, the value 255 and the serializer's descriptor, and then does throw null. Across the related classes the same check calls throwMissingField, throwMissingFields, throwMissingFieldException or an unclear name, Q, all on PluginExceptions. Whether each of these resolves to anything real still needs a look. The library's actual entry point is throwMissingFieldException on PluginExceptionsKt in kotlinx.serialization.internal. I'll import that class and call it with the same three arguments.

The plain way to do this is to point every call at the library helper, not to add a local PluginExceptions with aliases for each spelling. The mask check and the throw null guard stay as they are. Each sibling class needs the same import and call. A test should decode PublishStreamEventParams with isPublisher absent and check that it succeeds. It should then decode with a required field dropped and check that MissingFieldException names that field.